Several utility and API calls that the favorites/history page cache relies on have names that mislead. The file-writing helper is named for media although it writes any file, including cached HTML pages. The call that fetches a URL is named as if it returned a reader, but it returns a full response. The exception logger's method name is longer and differs from its other logging entry points. The wanted outcome is that this cache and its sibling caches read plainly, with behaviour exactly as it is today, so maintainers can follow how pages and stylesheets are fetched, written and logged.

This cache stores favorited or visited pages as HTML with their stylesheets inlined. `inlineCss` fetches the page through `Api.getUncached(url).getReader()` and gets back an `ApiResponse`. For each stylesheet that is not already in `cssCache`, it makes the same call again. It then writes the resulting HTML with `MediaFileUtils.writeBytes`. Every caught exception goes to `ErrorLogger.logException`. The same pattern runs through the removal path and the `last_opened` update. Nothing here is media-specific, and `getReader()` returns a response object rather than a reader, so the names describe something other than what the code does.

The helper names are changing across the project. The file helper becomes `FileUtils`. Other callers also use it for JSON index files and downloaded fonts, which supports the general name. The fetch call becomes `execute()`, which says what happens: the request is run and a response comes back. Exception logging becomes `ErrorLogger.log`, the same name the fragment code now uses for plain lifecycle messages, so `log` probably has a string and a throwable form. I could keep the old names as thin delegating wrappers so this file would not need touching. That would leave two names for each operation, though, and the whole codebase is moving at once. Switching every call site here keeps the code consistent and lets the old names go entirely.

The behaviour has to stay identical, and the edge cases are the ones the comments spell out. On an error response to the page fetch, nothing is written and the HTML file stays missing, so the next store retries. A failed or skipped stylesheet inlining still leads to the page being written. `cssCache` still short-circuits repeated stylesheet downloads. The write still happens on the background thread. Only identifiers change, so no condition or ordering should move.

The other caches and fragments switch to the same names at the same time. A test should pin down three things. An error response leaves no HTML file. A successful page whose stylesheet fetch fails is still written. Opening an entry updates `last_opened` and saves the index. A successful build with the old helper names no longer present is the main check that no caller was missed.